The complaint status report screen, like the other screens, calls the support action bar and the navigation drawer through short, unclear method names such as s, A, C and d. Nobody can tell what these calls do, and they break or mislead against the real AppCompat and DrawerLayout APIs. These calls should use the real named methods, with behaviour unchanged.

In ComplaintStatusReport, onCreate gets the support ActionBar and calls s with a ColorDrawable built from R.color.statusBarColor. It then calls A with an HTML-wrapped white title from txt_complaint_status. In onBackPressed, it checks drawerLayout.C(8388611) and calls drawerLayout.d(8388611). The comment there already says 8388611 is the start-side gravity. So these calls are really setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. I'll use those public names, so the code reads correctly and compiles against the standard APIs. I'm not adding wrappers or a helper in BaseActivity. The other screens (ComplaintStatus, Postpaid, DTH, ContactUs, PaytmUPI, PendingTranscation) get the same one-to-one rename. PaytmUPI and PendingTranscation also replace the e_2/b0() pair with ActionBar and getSupportActionBar().

I'll keep the literal 8388611 rather than change it to GravityCompat.START, so this stays a pure rename. The null check on drawerLayout and the else branch that restarts ComplaintStatus with CLEAR_TOP stay as they are. I probably still need to check the screens not covered here for leftover short-named calls. A test should pin down two things. First, back with the drawer open closes it and does not leave the screen. Second, the action bar shows the status-bar colour and the complaint-status title.